The home screen builds its staggered grids for newly registered goods and completed-transaction goods with a bare numeric orientation argument. One spot carries a comment explaining that the number means vertical, while the other places repeat the magic number with no explanation. Readers have to know or look up what the number means, and the grids should read clearly as two-column vertical layouts everywhere they are created. The behaviour must stay exactly the same: two columns, scrolling vertically.

In HomeFragment there are three places that create a StaggeredGridLayoutManager with the arguments 2 and 1. One is the new-registered-goods list when main page goods load. One is the completed-transaction goods list, right after ly_comp_goods is made visible. The third is the later reset of lst_new_reg_goods with a NewRegGoodsListAdapter. Only the first of these has a comment noting that 1 is StaggeredGridLayoutManager.VERTICAL. The other two leave the literal unexplained. This is a readability problem, not a functional one.

The fix I prefer is to pass StaggeredGridLayoutManager.VERTICAL directly at all three call sites and drop the explanatory comment. With the named constant, the comment has nothing left to explain. I could add the same comment to the other two sites, but comments drift away from the code, while a named constant is checked by the compiler. I could also pull the construction into a helper, but with three one-line sites that adds indirection for little gain. Keeping the span count as 2 inline matches how the code reads today.

Nothing else needs to change. The span count, adapters, offsets and visibility handling stay as they are. Since VERTICAL equals 1, the runtime behaviour is the same. A test, if one is wanted, would only check that each list's layout manager reports vertical orientation and a span count of 2 after the data binds.